The Runnable in class b that toggles layer visibility on an NABaseMap has misleading constructor parameter names ("layerChanged" for the map, "v" for the visibility flag). It also copies the field into a pointless local before the native call. Make it readable without changing behaviour.

Class b holds the map in field c, a layer id in a, and a visibility boolean in b. In run(), it tries to take the map's read lock via d.readLock().tryLock with a 2000 ms timeout. If it gets the lock and c.a(a) returns false, it calls nativeShowLayers with the map's b value, the id, and the flag. The constructor's parameter names obscure this. "layerChanged" is really the map, and "v" is really whether to show the layer. On top of that, run() copies this.c into a local nABaseMap only to call one method. I'll rename the parameters to map and show and call this.c.nativeShowLayers directly.

Renaming the fields themselves would read better. But other code may use them, and that still needs a check, so I'll leave the fields as they are. The lock handling and the native arguments stay exactly the same. A test should confirm that nativeShowLayers still gets the map handle, the id, and the flag when the lock is acquired and a(id) is false, and that it is skipped otherwise.